The quality picker's adapter still calls short, unclear helpers for its null checks, for comparing source ids and for matching the "1080p" ladder. It also reads a shared map in onCreateViewHolder and never uses the result. The rest of the player UI now calls the standard Kotlin runtime helpers, so this adapter reads differently from its neighbours and is hard to check. It should use the same standard calls and drop the dead lookup. The row behaviour must not change: the VIP badge, the selected tick and the title still depend on the same conditions, so non-VIP users keep seeing the badge on high-quality sources.

Today the adapter guards its parameters with j.e. It compares the source id with "high" and with currentId through j.a. It tests the ladder against "1080p" with t_2.A. The badge is hidden (8) when the user is VIP, or when the id is not "high" and the ladder check fails. Otherwise it is shown (0). The tick is shown only when the id equals currentId. onCreateViewHolder also reads S_2.a into a local WeakHashMap that nothing uses. The layout direction is then copied from the parent on its own.

My plan is to call the helpers by their standard names instead of wrapping them. Null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual, which handles a null id. The ladder test becomes StringsKt.equals with ignoreCase set to true. The exact behaviour of t_2.A is unclear to me. The comment only says the ladder check "passes", so I am reading it as a case-insensitive equality that accepts a null ladder. I need to confirm that before I rely on it, because a looser match such as contains would change who sees the badge. Renaming the ladder check is the riskiest part of this change. The orientation of the condition must stay exactly as it is: negate both checks, AND them, OR with vip.

The dead S_2.a read goes away. The WeakHashMap import may still be needed elsewhere in the file, so I will check that. I am also dropping the imports of ActionClickListener and ActionDispatcher from app.player.ui. The constructor and the listener field still take an ActionDispatcher, so I need to confirm where that type now resolves. The related files in this same change disagree. The dispatcher itself still declares package app.player.ui. OptionAdapter imports it from app.player.ui.language. A separate app.episode adapter also appears to be renamed. I will make sure this adapter compiles against whichever package wins, rather than guess.

Tests should pin down the row states. A VIP user never sees the badge. A non-VIP user sees it for id "high" and for a ladder of "1080p" or "1080P". A non-VIP user does not see it for other ids and ladders, including a null ladder. The tick shows only on the row whose id equals current. The constructor and onCreateViewHolder still throw on a null list, current or parent. Inflated rows still carry the parent's layout direction.